The stub overrides in PushInitContentProvider (query, delete, update) use meaningless parameter names like s, strings, s1 and strings1. This makes the code hard to read and goes against the framework's documented signatures. Rename them to the standard ContentProvider names so readers and tools recognise them.

PushInitContentProvider is a ContentProvider whose data methods are all no-ops. query returns null, delete and update return 0, and getType returns null. The behaviour is fine. The problem is the parameter names: s, strings, s1 and strings1 say nothing about what each argument is. Kotlin also warns when an override's parameter names differ from the supertype's, because that matters for named arguments. I'll rename them to the names ContentProvider uses: projection, selection, selectionArgs and sortOrder for query, and selection and selectionArgs for delete and update.

Kotlin resolves overrides by parameter type, not name, so renaming cannot change which method is overridden. The types and the constant return values stay exactly as they are. In update I'll keep contentValues, because it is already descriptive. These stubs ignore their parameters, so nothing inside the methods needs to change. Any caller that passes named arguments to these overrides would be affected, but that is unlikely for a framework callback and worth a quick search. No behavioural test is needed; a clean compile without the override-name warnings is the check.